The check-in task no longer fits the classes it relies on. It calls methods on the application object, the database helper and its DAOs, and the task delegate under names those classes do not appear to expose, and it sends its local broadcast through a helper that is not the one the rest of the code uses. As a result the project probably fails to build. I need check-in to compile again against the current interfaces and keep its behaviour: the delta-load refresh, the app-expiry broadcast, the GPS config update, the no-network message and logout.

Right now CheckInTask asks the application for getCurrentActivity() before it checks delta loads, refreshes loads, passes on the delta response and sends the app-expiry broadcast. It asks for getCurrentUser() before logging out and calls setGpsEnabled() when the agent config changes. On the database helper it calls getEventDao().getUnsyncedEvents() and getLoadDao().queryForId(). It sends the expiry broadcast through LocalBroadcastHelper, and on NOT_CONNECTED it takes the activity from delegate.getTask(). All of these look like names from an interface that has since moved on. The sibling classes point the same way: LoadAssignmentListTask calls getDILoadDao(), getUserSession() and getDataSource(), and the event sync service calls getEventDao().

The cause is naming drift, not a fault in the logic. The task's control flow is fine, but its calls don't line up with what the application, the DAOs and the delegate offer. I'll update every call site so it uses the names the other classes are moving to. The application calls become getDataSource(), getUserSession() and setLocationTracking(). The DAO calls become getDILoadDao() and getEventDao().findLocationIds(). The delegate call becomes getActivity(). The broadcast goes through the support library's LocalBroadcastManager, which needs a new import.

I could instead add old-name aliases to the application and DAO classes so this file stays as it is. I won't. Aliases would leave two names for one thing, and the related tasks and the activity are already being moved onto the new names in the same pass. Keeping one vocabulary across the tasks is cleaner than a compatibility layer nobody will remove.

A few points need care because they go beyond renaming. The comments speak of "an activity showing", and the null checks now test getDataSource(). That keeps the old gating only if getDataSource() is null when no screen is active, so I still need to confirm that. LocalBroadcastManager.getInstance takes a Context, so getDataSource() must return a Context or a subtype; LoadAssignmentListTask assumes the same, but I should verify it. The event query keeps its List<Event> type, and the loop pulls location ids from those events. findLocationIds probably returns events that carry the location id, but I need to check that it still selects the unsynced events the comment describes, or the location query could pick up the wrong set. setLocationTracking has to store the same GPS flag setGpsEnabled stored. Every null guard, the clearAppDataUuid check and the deltaLoadsChanged condition stay as they are.

Outside this file, the other tasks, AbstractDIActivity (which now types its static currentTask as AbstractDITask and imports LocalBroadcastManager) and DIEventSyncIntentService are moving to the same names. The project also needs the support library on the classpath for LocalBroadcastManager. I should search for any remaining LocalBroadcastHelper, getCurrentActivity or getLoadDao callers, since a stray one would keep the build broken.

The first test is a clean compile. After that, I want a test that feeds a successful check-in response with a changed delta and a non-null data source, and checks that refreshLoads and handleDeltaResponse are called. With a null data source, neither should be called. Another test should check that an app-expiry payload sends an "app_expiry" broadcast with the date and URL extras. A NOT_CONNECTED result with a delegate should show message 299. When a session exists and no clear-data command fired, performLogout should get the user session. Finally, an agent config with GPS false should reach setLocationTracking(false).